The assistant search view model does not compile. Its reactive chains call methods by short, meaningless names that the RxJava types do not have. It also reads the action cache through a getter, and uses an error-detail type, that do not match the current APIs. Its error callback does not satisfy the handler's callback type. As a result, search history, command loading, command lookup, search requests and error reporting cannot build or run. I want this class written against the real APIs, with the same behaviour, so the assistant search screen works again.

Today every chain in this view model goes through names like `disposables.c`, `.x(Schedulers.b())`, `.k(...)`, `.h(AndroidSchedulers.a())`, `.s(...)`, `.q(...)`, `.o(...)` and a trailing `.c(d -> ...)`. None of these are RxJava or RxAndroid methods. The code intends to add to a CompositeDisposable, subscribe on the io scheduler, filter, observe on the main thread, and run a side effect on subscription. The cache lookups call `getAssistantCache().get(...)`. The first-error title is read through `ApiErrorResponse.ErrorDetail`. The lambda passed to `errorHandler.handleError` is an expression lambda returning void. I am treating the whole class as unbuildable, and I will restore each call to its real meaning rather than change any behaviour.

For the mapping, I go by what each position in a chain has to be. The call right after the source takes the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The one taking the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The predicate calls using `isHistoryPresent` and `isListPresent` become `filter`. The consumer of a disposable `d` feeding `onRequestStarted` becomes `doOnSubscribe`. The outer calls become `disposables.add`. The same holds for the Completable in `loadAllCommands`, where `.q`/`.o` sit in the subscribeOn/observeOn positions. The order stays exactly as it is: in the search-results chain, `doOnSubscribe` comes after `observeOn`, and I keep it there.

The same pass fixes the other mismatches. The action-endpoint lookup on the assistant cache is `getActionEndpoint`, used for both `SEARCH_HISTORY` and `LIST_ALL_COMMANDS`. The error type nested in `ApiErrorResponse` is `ErrorItem`. The error handler's callback is probably a Kotlin function type, so the Java lambda must become a block that calls `showSearchError` and returns `kotlin.Unit.INSTANCE`. Otherwise it will not satisfy `Function1`.

Filtering a Single produces a Maybe, which fits here. An absent history or list completes without calling `replaceResults`. As the existing comment says, `isHistoryPresent` rejects only null, so an empty history still replaces the results, and I am not changing that. The `this::onCommandsReceived` subscription on `fetchDetail` has no error consumer. I am leaving that as it stands because this work is about making the code build. The method reference `resultsManager::replaceResults` still binds the manager at assembly time, so search must still follow `initSearch`.

Other pieces have to move with this. The repository interface needs real generic types so the typed method references resolve: `Single<List>` for `fetchItems` and `fetchSearchResults`, `Single<ApiButtonModel>` for `fetchSubject`, and `Single<AssistantActions>` for `fetchDetail`. The repository implementation and `ChannelsViewModel` have the same kind of short calls and get the same treatment, for example `clear()`, `hasObservers()`, `mergeArray`, `fromAction` and `flatMapCompletable`. Other callers of the cache getter or of `ErrorDetail` probably need a look too.

Beyond compiling, a test should override the io and main-thread schedulers with trampoline schedulers and check several things. A null history result leaves the results untouched, while an empty list does replace them. `onRequestStarted` runs with the keywords when a search subscribes. A search error reaches `onRequestError` with the same keywords and endpoint arguments. `reportError` passes the handler's response through to `showSearchError` as an `ApiErrorResponse`, and the first error's localized title is used when one exists.